When a task's file has no encoding configured, loading it fails: an empty encoding is treated as a charset name, so the error is caught and null is returned. Files without a configured encoding should read and write using the platform default charset. The delay and hit statistics getters should also return consistent values when read while other threads update them.

Right now the file-loading path in Task decodes the bytes with new String(bytes, 0, len, encoding) and re-encodes with content.getBytes(encoding). When no encoding is set, encoding is an empty string, and these calls probably throw UnsupportedEncodingException. The catch block then prints "Error while trying to read from file" and returns null. I'll branch on encoding.length() == 0 and use the default-charset overloads in both directions. That keeps decode and encode symmetric. I'm not defaulting to a hardcoded charset, because the default is what an unconfigured user would expect. This assumes encoding is never null, and that still needs a look.

The stats getters read long fields without synchronization. Long reads aren't guaranteed atomic or visible across threads. I'll make getNumHits, getAveDelay, getMaxDelay and getMinDelay synchronized, assuming the updater already locks on the instance. That assumption also needs checking.

Browser gets matching null-charset handling. A test should load a file with an empty encoding and confirm the bytes come back non-null with variables substituted.